The compass and office-desk fragments build their own top bar: their own root layout, back button and title hooks. The library fragment they extend already offers the same. Having two top-bar mechanisms means subclasses override hooks whose names differ from the library's, and `containerLayout` is typed as the bar even though pages use it as the view to hide in full screen. The wanted outcome is that these pages use the library fragment's top bar and its hook names, show no bar by default as they do now, and keep buying and status-bar handling unchanged.

Today `BaseCompassFragment` overrides `onCreateView` to make a vertical `LinearLayout`. It puts an `MMCTopBarView` at the top when `topBarEnabled` is set, then adds the subclass's `createContentView` result below it with weight 1. It declares `createContentView` itself as abstract, although its own comment says the maker's top-bar fragment names the same hook. It also has `setupBackButton`, which sets the `fslp_top_back2` background and calls `onBackPressed`, along with `applyTitleStyle`, `applyTitle` and `setTopBarEnabled`, which adds the bar or toggles it after the view exists. `topBarEnabled` starts false, so by default there is no bar.

The problem is duplication. `FslpLibBaseFragment` probably already builds a content root with an optional top bar and exposes `createContentView`, `setupTopButton`, `setupTitleView` and `requestTopView`. Keeping a parallel layout here means subclasses such as `GongWeiBuyFragment` and `GongweiDetailFragment` override local hook names, while the library fragment's own bar machinery goes unused. `GongweiDetailFragment` even sets its title text inside `applyTitleStyle`, which shows the hooks are confusing. I want to delete the local layout code: no `onCreateView`, no abstract `createContentView`, no `rootLayout` or `topBarEnabled`, and no bar hooks. The parent will own the view tree.

To keep the current default of no bar, I override `onCreate` and call `requestTopView(false)` after `super.onCreate`. The compass pages sit in hosts that have their own bars. I considered keeping a local `setTopBarEnabled` that forwards to the parent. However, the parent probably decides on the bar before the view is built, so a later toggle would not behave as it does now. I still need to check how the parent's `setTopBarEnabled`, or its equivalent, handles being called after `onCreateView`, and whether any subclass calls it late. The class comment should describe the new arrangement: no top bar unless the page enables one.

`containerLayout` stays a protected field, because subclasses probably read it when the compass goes full screen. It becomes a plain `View` with no value unless a page sets it, since the parent's bar is no longer assigned to it. I need to look at every use of `containerLayout` to make sure each one is guarded against null and, where the old behaviour of hiding the bar is wanted, that the page assigns it explicitly. The `LayoutInflater`, `ViewGroup`, `Button`, `LinearLayout`, `TextView`, `R` and `MMCTopBarView` imports become unused and go.

The subclasses have to move with the new base. `GongWeiBuyFragment` changes `setupBackButton` to `setupTopButton` and `applyTitle` to `setupTitleView`, and keeps its wrap-content button and its title string. `GongweiDetailFragment` moves its title text into `setupTitleView`. One point needs checking: whether the parent's `setupTopButton` and `setupTitleView` still apply the `fslp_top_back2` back drawable, the back action and the `fslp_top_button_text` colour. If they do not, the subclasses that enable a bar lose that look. Any other subclass overriding the old names would fail to compile, which is a useful way to find them.

A test should confirm several things. A plain compass fragment shows no top bar. A fragment that enables one shows the bar with its subclass's title text, and the back button goes back. `GongWeiBuyFragment`'s button keeps wrap-content width. Toggling full screen with `containerLayout` unset does not crash. `requestPayment` followed by `onDataRefresh` behaves as before.